The handwriting timing helper's name suggests visual stroke effects, but it only holds timing rules: the split gap between strokes and when writing has paused. It should carry a name that says so, so readers of the pads and recognizer aren't misled.

The object's own doc comment says it holds timing rules shared by the handwriting pads. It exposes SPLIT_GAP_MS (350 ms), splitPauseMs, windowGaps and settledStrokesBeforeCurrent. Nothing in it draws or animates strokes, yet the "Fx" suffix reads like rendering effects, next to renderStrokes. In this keyboard layout, the LaunchedEffect calls splitPauseMs with the count of unsettled strokes (strokes.size - settledCount) to decide how long to wait before fading everything. I'm renaming the object rather than moving these functions to top-level declarations, so call sites keep a clear qualifier and the recognizer's use of SPLIT_GAP_MS stays grouped with the rest of the timing logic.

This is a pure rename with no change in behaviour. The layout's import and call have to move to the new name. So do the lookup keyboard, the recognition scheduler, the recognizer's split scoring, the static import of windowGaps in the other keyboard file, and the recognition test. That test's existing assertion on settledStrokesBeforeCurrent, with a 700 ms gap that splits 十 from 口, still covers the logic, and compiling it against the new name is enough.